The in-app update has three rough edges. When a download finishes, the saved APK is left so that any other app on the device can overwrite it before it is installed. It should stay readable by the system installer but writable only by our app. When a download fails, the notification never shows "下载失败" and the update service keeps running. If the system restarts the service without its original intent, it crashes. In both cases the service should stop cleanly, and after a failure the user should be told.

On success, `UpdateHandler` runs a shell `chmod 777` on the downloaded file in `AppUtils.getDownloadDirectory()`. That makes the APK writable by everyone, when the installer only needs to read it. On the failure branch (case 0), the handler calls `setLatestEventInfo` with "下载失败" and then breaks. It never calls `notificationManager.notify`, so the user keeps seeing the old progress notification. It also never calls `stopSelf`, which only the default branch does, so the service stays alive. Separately, `onStartCommand` reads `intent.getStringExtra` at once. A sticky restart hands it a null intent, and that throws.

For permissions, I'll keep the existing shell-chmod approach and change the mode to 644. The owner keeps write access, and the package installer, which runs as another user, can still read the file. Mode 600 would be tighter, but it would probably break the install. For the failure case, I'll post the updated notification under `service.notificationId` and then call `stopSelf`. For the null intent, there is no url and no download left to resume. I'll stop right away and return `START_NOT_STICKY` so the system does not keep restarting an empty service.

The tests need some setup first. The forced-update test saves the APK on external storage, so it has to mark that storage as mounted through `ShadowEnvironment`. It can then read the installed intent's data path and assert that `PosixFilePermission.OTHERS_WRITE` is absent. This relies on the chmod actually taking effect on the host filesystem under Robolectric, which I expect it will.

A new test should start the stub `ApiServer` and point `UpdateService` at a missing file. It waits until `isStoppedBySelf()` is true, then checks that the notification text is "下载失败". It reads that notification under id 0, so I should confirm that the service's `notificationId` really is 0. Finally, it builds a fresh service, calls `onStartCommand(null, …)`, and asserts that the service stopped itself without throwing.